The shared comment/reply input view no longer matches the names used elsewhere in the project. The rich-text helper package, the editor setup helper in StringUtil and the image adapter's fragment-binding method are now called differently. The view should build again and behave as before.

Right now CommonInputView imports RichTextUtil from com.box.games.richview.util. In its setup it calls StringUtil.initEditText(contentEditor), and setAdapterFragment forwards to imageAdapter.bindFragment. The rest of the project is moving to clearer names. StringUtil now exposes applyInputFilter, which installs a filter that drops surrogate characters. The helper package becomes richview.utils, and the adapter method becomes setEditMode. So this class no longer compiles against them. The fix is to follow the renames here rather than keep old aliases, because aliases would leave two names for the same thing.

The behaviour should stay as it is. setAdapterFragment keeps its null guard, so in simple mode, where the adapter is never built, it still does nothing. The one point that probably deserves a look is the face button and EmojiLayout: they live in the same view, while applyInputFilter removes surrogate pairs. I want to confirm that inserted emoji do not rely on such characters. A test should pin down three things. The editor rejects four-byte characters. setAdapterFragment reaches the adapter when one exists. It stays a no-op in simple mode.